When a bad expression is evaluated, the calculator's snackbar shows parser-internal wording such as "Unexpected '×' in ..." or "Incomplete expression ...". A malformed number like "1.2.3" or "2E" escapes as a bare NumberFormatException instead. Every bad input should report the app's single, plain error text, consistently.

Right now the parser's fail() builds its own message. It says "Unexpected" plus the offending character when pos is still inside the text, and otherwise "Incomplete expression". Number parsing hands the substring straight to DoubleFun, so "1.2.3" or "2E" throws NumberFormatException rather than going through fail(). The callers, probably CalculatorFragment, show that message, so users see developer-facing text or a raw number-format error. I want fail() to throw IllegalArgumentException carrying CalculatorFragment.ERROR_MSG, which is the error string the fragment reads from its resources. I also want to catch NumberFormatException around DoubleFun and route it through fail(). Then the parse doc can promise one exception type and one message. Mapping exceptions in the fragment is another option, but fixing it at the source keeps the contract honest for every caller.

I still need to check that ERROR_MSG is actually set before parse can run. The unit test should assert IllegalArgumentException specifically for all the bad inputs, including "1.2.3" and "2E". The app test should check that the snackbar equals R.string.Error exactly, not just that it is non-empty.